The list adapters, including the route discussion adapter, are cluttered with throwaway locals that only pass a getter result or a formatted time straight to a view call. Tidy them so each binding reads as a single step, with no change to what users see.

In RouteDiscussAdapter's convert, the comment time is read into createtime, passed to timet, stored in s, and only then set on tv_item_discuss_time. Inside timet, the formatted date goes into times just to be returned. None of these locals is reused or makes the code clearer, so I can inline them. Behaviour stays the same. timet still runs Integer.parseInt on the string, still multiplies by 1000L so the seconds value widens to long and does not overflow, and still formats with sdr.

I am applying the same cleanup to DiscussAdapter, LoveDetailAdapter, IseedInAdapter, MatchAdapter and LovePlayAdapter, mostly the single-use url locals handed to ImageLoaderUtils.displayImage. The existing comments about the 1000L widening and the NumberFormatException on non-numeric input still hold and stay in place. This is a refactor only. A test would confirm that a known epoch-seconds createtime still renders the same formatted string as before.